The XML profile loader still carries a hand-rolled pattern for finding the configuration loader's class: a static, lazily filled Class field, a lookup by class name, and a wrapped ClassNotFoundException. The same clutter is being cleared out of the configuration loader, the logging factory and the PKI factory. The truststore types for db2, directory and memory are also passed as bare strings, so a typo goes unnoticed. The profile loader should read plainly and use the shared truststore type names. Schema lookup and profile parsing must behave exactly as they do now.

When no schema location has been set, the profile loader finds the bundled schema through a static field, configLoaderClass. On first use it fills that field with Class.forName("iaik.pki.config.xml.XMLConfigLoader"), turns a ClassNotFoundException into a NoClassDefFoundError, and then asks that class's loader for PKI_SCHEMA. The field is not synchronized, and a comment admits that concurrent first calls may both run the lookup. All of this does what a class literal does in one expression. The configuration loader, LogFactory and PKIFactory get the same cleanup, so this file should match them.

I will use XMLConfigLoader.class.getClassLoader().getResource(PKI_SCHEMA) and drop the field. I am keeping XMLConfigLoader as the anchor class. Using this loader's own class would be shorter, and both are probably in the same package and loaded the same way. But the existing comment says it is XMLConfigLoader's class loader that locates the schema, so I won't quietly change which loader is asked. A missing class now fails through the JVM's own NoClassDefFoundError instead of the hand-built one, which is the same kind of error. Two things stay the same: the system-property path still wins, and a null URL still leads to the later exception. I also need to check that nothing else in the package reads configLoaderClass, since it was package-visible.

In the truststore parsing, the type strings "db2", "directory" and "memory" become the TrustStoreTypes constants DB2, DIRECTORY and MEMORY. I need to confirm those constants hold exactly the old literals. Whatever consumes DefaultTrustStoreProfile probably compares the type string, so a changed value would silently send a profile down the wrong path. Nothing else in these branches changes. The id and uri still come from getAttribute, so missing attributes are still empty strings rather than null. The memory branch still passes a null uri, and when no truststore element is present the result is still null.

Tests should cover three things. With no system property set and the schema on the class path, parsing a profile should find the bundled schema, which shows the class-literal lookup reaches the same resource. Each of the three truststore elements should produce a profile whose type equals the old literal string and whose id and uri match the XML, with the memory profile's uri still null. A document with no truststore element should still produce a null truststore profile.